The SysOperator query callbacks build a throwaway SysModel instance that is never used before the cursor result is assigned to sys. This pointless allocation clutters the code and confuses readers. The callbacks should be cleaned up with no change in behaviour.

In both queryReal overrides in SysOperator, the one for the RandomCode lookup and the one that logs "已有用户登录", the code calls new SysModel() as a bare statement. The result is discarded. The next line assigns sys from BaseDBHelper.getIntance().cursorfromModel(cursor, SysModel.class). The stray constructor call allocates an object and does nothing else. It is probably a leftover from an earlier assign-then-overwrite pattern. It also suggests to a reader that the model needs setting up first, which it does not.

I am deleting the bare statement and keeping the cursorfromModel assignment as the only write to sys. The only risk is if the SysModel constructor has side effects, such as static registration. That needs a quick look before removal. The mode = 1 assignment and the log call stay. This matches the other small tidy-ups of redundant locals elsewhere in the project. A test only needs to confirm that sys and mode end up with the same values after each query.